Going back to the Hindustani home screen can crash or misbehave on the first start. The onResume refresh asks the favourites or search tab to reload before the pager has attached those fragments. The lookup should skip a tab that is not yet added and refresh it normally once it is. The fragment should also compile against the landing activity's reworked, now nullable tab and loader properties.

Right now the resume path in RalrorixHindustaniHomeFragment reads the last tab index from shared preferences, defaulting to 4. It then calls doFavQuery on favTab for index 4, or refreshViews on searchTab for index 3, through a safe call only. On the activity those tab fields are becoming nullable vars instead of lateinit. A tab can also be constructed and assigned before the ViewPager adds it, and on the very first start it has not been added yet. A non-null check alone then lets the refresh run against a fragment with no view or context. I'll gate both calls with takeIf { it.isAdded }, the same way the Carnatic home fragment is doing it. I'll leave the surrounding try/catch as a fallback rather than rely on it. I'll update the comment to say that on the first start the tabs are not yet added.

The loader is moving too. loaderView is now nullable on the activity, and I'll assign the pager loading panel through setHRalrorixPagerLoader instead of writing hRalrorixPagerLoader directly. That setter still needs a look on the activity side. A test should cover the first resume with no tabs added: it must not call doFavQuery or refreshViews. On a later resume the favourites tab, or the search tab, should refresh.